The membership package save code is hard to follow because its names say nothing about what they hold. The object that carries the package being saved and its premium rights is called SwitchMapLambda, and every save step refers to it as "owner". In the sync mapper, the stale-price filter uses the lambda parameters p1 and i. Nearby helpers and comparators have numbered or generic names too. Please rename these so each one says what it is. The save behaviour must not change: the same calls go out in the same order, and the same member is emitted.

Today MemberSyncMapper casts its input to a triple of source member, price list and rights list. It wraps the source member and the filtered DoctorMember.Rights in a SwitchMapLambda held as "owner". It then runs a fixed sequence: DeleteMemberPriceLambda for each stale price, UpsertMemberPriceLambda for each remaining price, BindMemberRightsLambda, and UpdateMemberTitleLambda when the title is non-empty. Finally it emits a copy of the source with the new prices and owner.rights. The wrapper is not a lambda and has nothing to do with switchMap. It is a plain holder of what is being saved, so "owner" misleads anyone reading the steps.

I'm renaming the class to MemberSaveRequest and the field and constructor parameter to "request" in the mapper and in all four step classes, including their KDoc and comments. I considered passing member and rights to each step directly instead. I'm keeping the holder because the delete step's doc says the id is read from the holder at call time, and I don't want to change when values are read. In the stale-price filter I'm renaming p1 and i to oldPrice and newPrice. The match stays id-only, so a kept price with edited fields still isn't deleted.

In the same pass I'm cleaning up the neighbours. The unused MemberConfirmClickListener alias goes. MemberPackageDetailActivityPremiumRightsAdapter2 becomes PremiumRightsAdapterFactory, and its click listener becomes PremiumRightsItemClickListener. The numbered comparator helpers get names that match their docs. The two comparators become typed on DoctorMember.Rights instead of generic with casts, while keeping their swapped-argument order. Call sites of the old names elsewhere still need a grep. A test should check that deletes, upserts, the rights bind and the title update hit the same member id, and that the emitted member carries the input prices and rights.